On the production receipt list screen, the pull-to-refresh indicator is cleared from whatever thread completes the network request, not from the UI thread. This can leave the refresh animation stuck or crash the screen. Finishing a refresh should always update the UI on the main thread.

Right now the chain from getProductionReceipts attaches doOnComplete(finishRefresh) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). An operator placed upstream of observeOn runs on the upstream thread, so the completion callback fires on an io worker. finishRefresh probably touches the refresh layout, and touching views off the main thread is exactly what Android forbids. The comment just above the chain already says callbacks run on the scheduler given to observeOn. That only holds for operators placed after it.

The smallest fix is to move doOnComplete below observeOn. I could instead call finishRefresh inside the ResponseObserver callbacks, but moving the operator keeps the current structure. One edge case remains: doOnComplete does not fire on error, so a failed request may still leave the spinner running unless ResponseObserver handles that. I'll check that separately. A test should assert that finishRefresh runs on the main looper after a successful load.